The click listener for the video editor uses meaningless local variable names in its undo, redo and volume branches. This makes the handlers hard to read and the mute toggle easy to misread. Please give these locals descriptive names so each branch's intent is clear at a glance. Behaviour must stay exactly the same.

In the undo and redo branches of VideoEditorClickListener, the button read from editor.undoButton or editor.redoButton goes into a local called view2. That local is null-checked and pulsed through ViewHelper.pulse. Otherwise the code falls through to Intrinsics.throwUninitializedPropertyAccessException. In the volume branch, a boolean z starts true and becomes false when player.volume is not 0.0f. Then player.setMuted(!z) and editor.updateVolumeButton(!z) run. So z really means "currently muted", and the negation toggles it, but the name hides that. I'll rename the button locals after the field each one holds, and rename z after the muted state it represents.

I keep each local rather than reading the field twice. The null check and the uninitialized-property throw depend on a single read. I also don't restructure the boolean into a direct comparison, because keeping the same assignments and negations guarantees identical behaviour. These are method-local names, so nothing outside this file needs to change. Existing behaviour is what a test should confirm: undo and redo still pulse their buttons or throw with the same property names, and a volume of exactly zero still leads to unmuting while anything else mutes.